Every activity built on the shared base activity swallows every key press, not just back. Volume buttons and other hardware keys therefore do nothing inside the app. Only the back key should be intercepted for the press-twice-to-exit behaviour. Every other key should reach its normal system handling.

Today onKeyDown in BaseActivity ends with an unconditional return true, and its comment even says so. The back-key branch needs that: when exitOnBack is set, the first press arms exit for 3 seconds, and a second press within that time ends the process. But the same return also applies to KEYCODE_VOLUME_UP and every other key, so the framework never sees them. That is the bug. I could return true inside the back branch and fall through to super afterwards. Instead, I'll keep the single exit and return keyCode == KEYCODE_BACK || super.onKeyDown(keyCode, event). That keeps the back behaviour exactly as it is, including when exitOnBack is off, and hands everything else to Activity's default handling. I'll also reword the comment so it matches the new behaviour.

Subclasses that override onKeyDown probably call this method, so it still needs a look whether any of them relied on all keys being consumed. For the test, in LoggedInJobsTest I'll check that dispatching a volume-up down event returns false. The existing back-press assertions, the toast text and the isFinishing check, should keep passing without changes.